In the video category screen, a failed load-more never clears the loading state, so later scrolling probably cannot trigger another page load. Also, when a response arrives, the page cursor is advanced relative to whatever value it holds at that moment, not the page that was requested. Failed loads should allow retries, and the cursor should end up exactly one past the page actually fetched.

Right now the tab-theme request reads `page.get()` when it is built, and on a non-null response it calls `page.incrementAndGet()`. That increment applies to the counter's current value. If something changes `page` while the request is in flight, such as a reset or another request succeeding, the cursor can skip or repeat a page. I capture the requested value once as `requestPage` and on success set the counter to `requestPage + 1`. The cursor then always follows the page that came back. A null response still leaves the cursor unchanged, so the same page is asked for again. The sibling presenter uses the same `pageIndex` pattern and gets the same treatment.

In `errorCallback`, the early return for a stale `selectIndex` stays. After that check I clear `mIsLoading` for both first-page and load-more failures. The error view is still shown only when `isReplace`. Tests should check three things: after a failed load-more, loading is false and a retry requests the same page; a success sets the cursor to exactly requested+1 even if the counter moved in the meantime; and a failed first page still shows the error view.